A segment that is exactly one side of a triangle, with both ends on its vertices, is sometimes reported as passing through the triangle's inside. This happens because its rounded middle can fall either side of the edge. Triangle sides should never count as crossing, so that junction geometry checks stay consistent.

Right now crossesTriangle returns true if either end or the computed middle ((x1+x2)/2, (y1+y2)/2) is strictlyInside the triangle. Otherwise it checks whether a side is crossed strictly between the segment's ends. For a segment whose ends are two of the triangle's own vertices, the ends are on the boundary. The midpoint, though, is rounded in floating point and can land just inside, which gives a spurious true. Whether that happens depends on the coordinates, so the result is not stable. I could add a tolerance to strictlyInside, but that would shift every other caller's behaviour. The simpler fix is to exit early when both ends exactly equal triangle vertices. Exact comparison is fine here because the coordinates are the same values passed in.

One edge case: if both ends are the same vertex, the segment is degenerate and returning false is still correct. A segment from a vertex to a point that is not a vertex still goes through the full check. Tests should pin down that every side of a triangle with awkward coordinates returns false. They should also check that a diagonal between a vertex and a point strictly inside still returns true.